The historical datasource work adds calculated fields organised by calculation level. The context-tree framework has no shared way to ask a provider for a tree scoped to a calculation level, or for the node to refresh when an artifact changes. Callers would have to know each concrete provider. Every provider should answer these questions uniformly. Providers that have no part in them should give empty answers instead of failing or forcing every subclass to change.

Right now ArtifactContextProvider only offers getContextTree variants keyed on the locator, the data model and the filters. The contextType overload is final and simply delegates. Nothing in the base class knows about a DatasourceCalculationLevel. Nothing asks which node a change to an IArtifact should refresh. The calculated-field providers need entry points for these things that callers can reach through the common base type. I am adding them as concrete methods with neutral defaults rather than abstract ones. Only the calculated-field providers build level-scoped trees. Making the methods abstract would force every existing subclass to add a stub. The defaults are: getContextNodeForChange and both level-based getContextTree overloads return null, and getChildNodesAsParent returns a new empty list.

Callers must treat null as "no tree" and not dereference it. The list default is a fresh mutable ArrayList, so a caller that appends to it does not corrupt shared state. The Boolean beforeCalculation parameter is boxed and could be null, which is for the overriding providers to handle. The new overloads sit beside the existing locator/filters one, so call sites that pass null arguments may become ambiguous and need a look. A test should check that a plain provider returns null and an empty list, and that a calculated-field provider's overrides are actually dispatched.